The test driver's sample arrays are written as doubles each wrapped in an explicit (float) cast, and the third argument to computeTTest is written the same way. This is noisy and hard to read. They should be plain float literals holding the same values.

Right now TestMain builds two ten-element float arrays, x and y, by writing every element as a cast such as (float)40.5. It then calls computeTTest(x,y,(float)1) on the Statistics instance. Each cast turns a double or int literal into a float, so the code runs correctly. The casts are just clutter, the same kind of redundant float casts being cleaned out of Statistics and RunFM. An f suffix gives the same float values directly: 40.5f is the float nearest 40.5, the same value the cast produces, and 40f or 1f match (float)40 and (float)1 exactly. The stored values, and so the t-test result, do not change.

I keep every value and its position as they are and change only how each is spelled. Whole numbers like 40 and 1 still need the suffix so they read clearly as floats. No other code depends on this change. A check is to run the main method before and after and confirm that computeTTest produces the same output.